The purchase screen no longer compiles now that the user session returns the Tapatalk ID as an integer instead of a string. The VIP purchase flow needs to build again and keep producing the same "userId-tapatalkId" payload text, so existing purchases still match.

PurchaseVipActivity reads the Tapatalk ID from UserSession in two places. One is where it starts a purchase and builds the "userId-tapatalkId" payload. The other is in verifyPurchasePayload, which rebuilds that string and compares it with the decrypted payload. Both places assign getTapatalkId() straight to a String. UserSession now stores the account id as an int and getTapatalkId() returns int, so that assignment no longer compiles.

I convert the int with String.valueOf at both call sites and keep the local String variables. That leaves the concatenation and the comment about the format as they are. A positive id such as 7 gives the same "42-7" text it gave before. I could have added a string-returning getter to UserSession, but a local conversion keeps the session's API aligned with the account data. The comment warns that the two places must change together, and they do. When there is no account, getAuId() returns -1; what getTapatalkId() returns then still needs a look, since that value would end up in the payload. A test should confirm that the payload built at purchase time and the string rebuilt during verification are identical for the same session.